The filter serialization and parsing code in PushMsgData uses variable names that don't match what they hold. A PushFilter is named as if it were slot data, and the parsed JSON array is called a "filter port". This misleads anyone reading or extending the push message format. Rename them to describe their contents plainly, with no change in behaviour or JSON output.

When the message is built, the code loops over mListFilter and names each element slotData, though it is a PushFilter. It copies mFilterId and mFilterValue into "id" and "val" entries of the "filter" array. When parsing, it reads that array into filterPortJson. Neither name fits, so a reader might think slots or ports are part of the push message. I'll use filterData in the build loop, which matches the name the parse loop already gives its new PushFilter. I'll call the array filterArray, because it is just the JSONArray under "filter". I'm not restructuring or extracting helpers, because a pure rename keeps the change easy to review.

Both names are locals, so nothing outside these methods depends on them. The JSON keys, the null check on the array, and the loop bounds all stay as they are. The only risk is a missed occurrence, and the compiler would catch that. A round-trip test is worth pinning down: build a message with several filters, serialize it, parse it back, and check that each id and val survives in order. An absent "filter" key should still leave the list empty.